The Kotlin View extension helpers cover margins and padding, but there is no short way to set a view's layout height or its elevation. Callers have to reach into the Java ViewUtils or ViewCompat themselves. Two small extensions would give these the same one-call style as the existing helpers.

This file is a set of thin Kotlin extensions on View. Some forward to app.util2.ViewUtils, as setStartMargin and setTopMargin do, and some call the platform directly, as applyPadding and applyHorizontalPadding do. Setting a layout height and setting elevation are missing. Code elsewhere probably repeats those calls by hand. For the height helper, I forward to ViewUtils.setLayoutHeight in the same style as the margin helpers, rather than adjusting layoutParams in Kotlin. That keeps any null or param-type handling in one place, though I still need to check how that method behaves when the params are missing.

For elevation, I go through androidx ViewCompat.setElevation instead of the framework setter, so older platforms simply ignore it. The helper takes an Int of pixels and converts it to a float. I name it setViewElevation so it does not clash with the View.elevation property. A test should check that the height reaches layoutParams.height and that the elevation becomes the same float value.